Approval tests fall short of what users do in the online approval module, and the approved-invoice detail lacks payment information. A budget holder who opens an invoice he approved should see its payment status: the amount paid, the last payment date and what is still to pay, read from FMS payments. Beyond that, the jobs suite should cover three things. The list of invoices to approve must count and show every invoice when there are more than fit on one page. An invoice is locked to the user while it is open and released when he goes back. A maintenance user can reject another user's invoice from the list of all invoices.

Today `myApprovedInvoicesListsWhatTheUserApproved` marks route line 250005 as approved by BUDGET2. It then opens `ApprovedAdapter` directly, applies the selection and only checks that the invoice number appears. Nothing opens the detail. Nothing covers paging of the to-approve list, the lock an open invoice holds, or rejection from the maintenance list.

The detail panel of an approved invoice is to get a payment-status block fed from FMS payments. Those payments sit in a host file that is read by SQL in the data library of the user's operation area. A session that has not yet worked in an operation area has no such library, so the block would come up empty. The fix elsewhere makes the to-approve display adapter log on to the operation area from the user's settings when none is set. So in the test I open `MainAdapter.PAGE` before `ApprovedAdapter`, probably going through that adapter, so the session is in an operation area when the detail reads the payments. That also matches how a user arrives: through the main page, not straight into the approved list.

To give the invoice a payment, I insert a row into FMSDTA.DCFICPP over a plain JDBC connection built from `FMSDBConfigProperties`. I do this rather than through `FMSData`, which probably does not cover that host library. The row is for administration 100, relation 5001 and invoice 250005, with an amount of -100.00 on 20250110. The delete on `FIL1NB = 250005` and the close go in a finally block, so a failed assertion leaves no stray payment for other tests.

The test should then pin down several things. Clicking the row shows "Payment status". The page HTML holds `value="100.00"`, so the stored -100.00 is shown as a positive amount paid. It holds `value="10-01-2025"`, so the 20250110 date is formatted day-month-year. It also holds `value="21.00"`, which is probably the amount still to pay on the invoice the helper creates. I rename the test to say it covers the payment status.

For paging I create 55 invoices routed to PAGINA. The heading must read "Invoices to approve (55)", so the count has to cover all pages and not just the first one. Clicking 251000 must set "Vergrendeld" on that invoice to PAGINA. Clicking Back must clear it to an empty string, because an open invoice left locked after the user leaves would block the next approver.

For rejection, BEHEER opens `MaintenanceInvoicesAdapter` by its class name. The list must show 240003 and 240002, which belong to another user. I click Reject on 240003 and then confirm with reason of rejection "02". The test should assert that "FKKPVerwerkingsstatus" becomes "A". This checks that the maintenance route can reject an invoice the user does not own.